When a timed quiz ends, whether by submit, quit or the timer running out, the quiz screen scores the answers and sends the attempt itself, and then the result screen works out the score again. This leaves two copies of the grading rules that can drift apart. The vertical-wise result screen also depends on correctness flags set before it opened. The result screen should be the single place that grades and submits the attempt. Its submitted score and counts should match what it shows, and a quit should still be recorded as a quit.

Today `submit(isDone)` in the quiz activity stops the timer and walks `list`. It adds up marks, skips unanswered questions, grades MULTIPLE questions with `checkAnsForAny` or `checkAnsForAll` depending on `getCorrect_option_type`, and grades the rest by a case-insensitive compare. It calls `setCorrect`, computes `per`, and hands everything to `SubmitQuizResponse.savequizResponse`. Its own comment says it scores "as the result screen does", so the grading exists twice. `VerticalQuizResultActivity` only reads `isCorrect()` to total marks and per-vertical counts, so it silently depends on the quiz screen having graded first.

I want the result screen to own grading and submission. It already receives the list through `WebServices.questionUtility` and gets "isdone" in the bundle, so it has everything it needs. The opposite design, grading once in the quiz screen and passing totals through extras, would leave the result screen trusting numbers it did not compute and keep `SubmitQuizResponse` in the activity that should only run the quiz. With this approach, `submit` stops the timer, stamps the end time, picks `VerticalQuizResultActivity` or `ResultActivity`, and opens it.

One thing changes meaning. Submission now happens after the result screen opens, so the moment the attempt ended has to be captured in `submit`. I stamp it on `meterialUtility` with `setMaterialEndTime`, formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.US` so digits stay ASCII. I still need to check that `SubmitQuizResponse` reads that end time rather than taking its own clock. The mixpanel `completematerial` call for finished attempts also leaves this method. It probably belongs beside the submission on the result screen, and I need to confirm it is not lost.

In the vertical screen, grading goes inline. Unanswered questions are skipped but still count toward `total`, and a zero total yields 0 percent. Correct and incorrect counts are collected alongside, and the per-vertical counter gets its own name so it no longer shadows the overall `correct`. The isDone check becomes `equalsIgnoreCase("yes")`. There is one divergence to look at: the old code stripped "" and null from the MULTIPLE answer key before comparing. Whether `QuizUtils.convertStringToAl` can produce empty entries still needs a look. `ResultActivity` has to get the same grading-and-submit step. The unused `SubmitQuizResponse` and `Arrays` imports leave the quiz activity.

Tests should pin down that finishing a quiz submits exactly once and that the submitted percentage and correct/incorrect counts match the displayed result. They should cover both the plain and the vertical result screens, ANY versus ALL multiple-choice grading, unanswered questions counting toward the total but not as incorrect, and a quit being sent as not done.